The device, user, JWT, feedback and attachment DAOs in the SDK database are whatever Room supplies behind abstract getters. We want these five served by implementations kept in the project itself, so their queries can be read, reviewed and adjusted like any other source. The engagement, crash, non-fatal and ANR DAOs stay with Room. Each getter must keep returning one shared DAO per database, even when called from several threads. The JWT DAO's read and update methods should be renamed to plain names, and all callers updated. Stored data and behaviour must not change.

Right now `AppticsDB` declares every DAO getter as abstract, and Room supplies the bodies: `getDeviceDao`, `getUserDao`, `getJwtDao`, `getFeedbackDao`, `getAttachmentDao`, and the engagement, crash, non-fatal and ANR ones. For the first five I want the implementations to live in the project. That means those getters can no longer be abstract. They have to build and return our own classes, which take the database in their constructor.

The main choice is how to create the instances. Building a new DAO on each call would be simplest, but callers such as `AppticsJwtManagerImpl` hit the DAO repeatedly, and each new instance would probably set up its own insert and update adapters. That is wasted work. Today Room keeps one DAO per database, and callers may rely on that without knowing it. So I keep a private field per DAO and create it on first use. I could also create them eagerly in a constructor, but `this` would escape while `RoomDatabase` is still initialising, so lazy creation is the cleaner choice. Calls come in from `Dispatchers.IO` and other threads, so I need one instance per database. I mark each getter `synchronized`. A volatile field with double-checked locking would also work, but the lock is taken on every call and held only briefly, so the simpler form is enough. I add a short comment saying these five are our own and Room provides the rest.

Room should only fill in abstract methods, so the four remaining abstract getters should keep working. I still need to check that the DAO interfaces and the database annotations don't make Room try to create a second implementation of the five. I also need to check that the database still opens at version 6 with the existing migrations, since its name, version and migrations should stay as they are.

The JWT DAO's methods are also being renamed: `getJwt` becomes `getJwtInfo`, and `updateUserPrivilege` becomes `update`. `AppticsJwtManagerImpl` calls these in `getJWTforDeviceId`, `addOrUpdateToken`, the path that adds a mapped user id and token, and the mutex-guarded fetch. All of those switch to the new names, and the `safeDbCall` wrapping and the early return for anonymous rows stay unchanged. Other code probably calls these methods too, so I need to search the project for any remaining uses.

Tests should check a few things. Each of the five getters returns the same instance on repeated calls, including when many threads call it at once. The JWT round trip works: a row inserted for a device id comes back from `getJwtInfo`, an unknown id returns null, and `update` saves the changes to `mappedUserIds` and `authToken`. Device, user, feedback and attachment reads and writes return the same results they did under Room.